Tidy two spots in the LogCat class. The process-lookup method collects ps output in a local misleadingly named `log`, declares its line counter and initialises it separately, and the parenthesized-number helper boxes its result needlessly. Behavior must stay the same, only clearer.

The helper that pulls a parenthesized number out of text strips the parentheses, trims, and returns Integer.valueOf(s). Since the method hands back a primitive int (it returns -1 when nothing matches), that call creates an Integer only to unbox it at once. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input, so it is a direct swap. In the ps-reading code, the StringBuilder called `log` holds ps output, not log text, which is confusing in a class about logcat. I am renaming it `output` everywhere it is used and folding `read=0` into the declaration.

The header-skipping rule (append only when read>0), the separator-free joining, and the split on whitespace all stay exactly as they are, quirk included. A test can feed sample text and check that the number comes out, that -1 comes back when no number is present, and that ps parsing still yields the same fields as before.